Every fragment currently keeps a private layout id in its constructor and then repeats a `getLayoutId()` override that only returns it. The layout id should be supplied once, directly through the constructor, so each fragment carries less boilerplate and no redundant accessor.

Today `IndexOverviewFragment` takes `@LayoutRes private val layoutId` with a default of `R.layout.fragment_index_overview` and also overrides `getLayoutId()` to return that same field. The base classes (`BaseFragment`, and probably `DrawerItemFragment`, `BaseBottomSheetDialogFragment` and `BaseSearchFragment`) appear to be switching to an abstract `layoutId` property, with `getBinder()` likewise becoming a `binder` property. If I make the constructor parameter `override val layoutId`, it implements that property directly and the accessor override goes away. Keeping a separate override would mean the getter returns a private copy, which only exists to satisfy an abstract function.

The default value has to stay. The framework recreates fragments through the no-argument constructor, and `newInstance` depends on it too. I still need to check every subclass of those base classes. Any fragment that still overrides `getLayoutId()` or calls `getBinder()` will stop compiling, so the build effectively tells me which ones remain. A test should confirm that each fragment inflates its default layout when it is created with no arguments.